The time-slice adapters and the notification period dialog wrap primitive values in explicit boxing calls before formatting them, for example Long.valueOf around calendar millis. This is noisy and hard to read. The code should read naturally, with the formatted output left exactly as it is.

In AmPmTimeSliceAdapter, the row text is built by passing Long.valueOf(beginCalendar.getTimeInMillis()) and the matching end value to this.timeFormat.format, then joining them with " - ". The explicit Long.valueOf does nothing. The format call takes an Object, so autoboxing gives the same Long. I can pass getTimeInMillis() directly. The parse step, the separator, setText and the divider logic stay as they are. The output is unchanged, since the same boxed value reaches the formatter.

The same manual boxing shows up in TimeSlice24hAdapter, with Integer.valueOf inside String.format. It also shows up in NotificationsSettingFragment, with Integer.valueOf values packed into a new Object[] for varargs. I clean those up together so the three places stay consistent. Varargs builds the same array, so the padded "07:05-23:00" style output is still produced. A test should pin the exact strings: the AM/PM range text and the zero-padded 24h values, for example hour 8 rendering as "08".